In HtmlTextView's custom drawing of image spans, the local variables holding a DynamicDrawableSpan's start and end offsets are named `start2` and `end2`. These names say nothing about what the values are. Readers should be able to tell at a glance that they are the span's offsets in the source text, without changing behaviour.

When the draw loop hits a SpanInfo whose span is a DynamicDrawableSpan, it asks the source Spannable for the span's start and end. It stores them in `start2` and `end2` and passes them straight to the span's draw call, along with the computed x, top, baseline and bottom. The suffix "2" is unclear and suggests a second copy of some other start/end. That makes the code harder to follow next to the surrounding line and offset arithmetic. Renaming them to `spanStart` and `spanEnd` states that they are the span's bounds in `sourceText`.

The change is purely a rename inside this one block. The values, the casts to Spannable, the geometry math and the `lineX += width` advance stay the same. I still need to confirm that the new names don't shadow or collide with other locals in the enclosing method. No test is needed beyond checking that image spans render exactly as before.